The file copy helper in the Unity player activity leaves both file streams open if opening the destination or the transfer throws. The failing copy then leaks file handles, and repeated failures could exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It takes their channels and does one transferTo from offset 0 for the source's size. Only after that does it close each stream in turn. If the output constructor throws, for example because the destination directory is missing, the input stream is never closed. If transferTo throws, neither stream is closed. The doc comment even states that closing happens only on the non-exception path.

I'll put both streams in a try-with-resources block. It closes them in reverse order even when the body or the second constructor throws, and it keeps the first exception while attaching any close failures as suppressed. That is cleaner than nested finally blocks. The channels come from the streams and close with them, so they don't need their own resources. The method still throws IOException, so callers are unaffected. I also need to update the doc comment, and probably check that the minimum API level allows try-with-resources. A test should make copy fail, for instance with an unwritable dst, and check that the source stream is closed. It should also confirm that a normal copy still produces identical bytes.